When a MIDI file is loaded into the baked light sequence, events that are not notes, such as end-of-track meta events or controller changes, are treated as notes and can switch on the wrong lights. Only note events should light anything, so songs play back exactly as written.

In holidayLights2011, the loop over each track's events reads byte 1 of every raw message as a note number and subtracts 60 to get a light index. That only means something for note messages. A meta event like end-of-track, or a controller change, has an unrelated value in that position, so its derived "pitch" lands on some arbitrary light, or on none at all. Every track ends with such an event. I'll check the status byte, masked with 0xF0 so the channel is ignored, and skip anything that isn't NOTE_ON or NOTE_OFF. That is simpler and more honest than range-checking the derived pitch, which could still accept a controller number that happens to fall in 60..91. It needs the ShortMessage import.

The test already writes a multi-track song and reads bakedSequence. Judging by its assertion that bits 31 and 30 match, light 0 seems to sit at bit 31. I'll extend it to three tracks on notes 60 to 62, so lights 0 to 2. I'll keep the existing check, and in the same frame loop assert that mask << 3 is zero, meaning no bit outside those three lights is ever set. That ties the test directly to stray end-of-track events.